The true rakeback screen lists its themes only as numbered entries ("theme 1", "theme 2"…), while the lobby drawer shows each theme's name and rakeback percentage. The screen should show each theme's name and percentage the same way the drawer does, so players can tell the themes apart.

In the lobby settings drawer, RakeBackContent already builds each theme's text inline. It formats R.string.trb_theme_value with the theme's name and maxRakebackPercentage, trimming a trailing ".0" so that a whole percentage like 10.0 reads as 10. TrueRakebackScreen iterates trbSnapshot.trbThemes with forEachIndexed and ignores the theme itself. It only formats R.string.trb_theme with index + 1, so the player sees ordinals with no meaning.

I do not want to copy the formatting into the second screen, because then the two texts could drift apart. Instead I'll pull it into a @Composable extension, TrbTheme.label(), next to RakeBackContent, and call it from both places. It has to be composable because stringResource is. It stays internal, since both callers are in the same module. The true rakeback screen then drops its stringResource import and imports label from the lobby settings package. R.string.trb_theme probably has no users after this, so it is worth checking whether it can go. The removeSuffix only strips ".0", so a value like 7.5 still shows its decimal. A test should check that both screens produce the same text for a theme, including one with a whole percentage and one with a fractional percentage.